A chatter thing can only be driven from Java code or an action context today. There is no way to talk to it from a web page through the usual /do endpoint by passing the thing's path and a message. We want that endpoint to work. Successive requests for the same chatter thing should continue one conversation rather than start over. The endpoint should return the reply to the current message, with an optional stream=true mode, so that a browser or a simple HTTP client can chat with a configured chatter.

Chatter already offers a blocking request(message) and a requestStream path. In requestStream, chatFuture is assigned from chatService.requestStream(chatRequest) and only then is streaming set to true. If the service answers quickly, the stream can finish, and its completion can clear streaming, before requestStream returns; the assignment then flips streaming back to true and leaves it stuck. That did not matter much while nobody polled isStreaming, but a web entry point that waits for the stream to end would spin until its timeout. So I set streaming = true before sending, with a comment explaining why.

For the HTTP entry I add a static httpDo that reads self and message from the action context. Keeping the conversation across requests needs state that outlives one action context. The existing factory puts the chatter into actionContext.g(), which is per call. Instead I key a Chatter in World data by the class name plus the thing's path, and create it under a lock on Chatter.class so two concurrent first requests don't build two chatters. Without stream, it returns chatter.request(message). With stream=true, it starts requestStream, polls isStreaming every 20 ms for at most five minutes, and then returns the response content, or an empty string if there is no response.

Two concurrent requests on the same chatter still share one chatRequest; that needs a look later. A test should pin down that a fast stream ends with isStreaming false, and that two calls for the same path reuse one conversation.